ApkPreInstaller no longer compiles against the current plugin and update packages. The classes it uses for plugin loading and for describing a pre-install package have been renamed or moved. Its anonymous download callback also overrides a stream method that no longer has that name. The pre-install flow still needs to work against the current API: download the package, verify it, load it as a plugin, and clear the plugin cache when verification fails. Right now the broken build blocks everything that depends on this class, and the overridden callback would never be invoked.

ApkPreInstaller has two entry points: verifyPackage, which delegates to the private checkPackage, and downloadAndInstall. Each takes a package-description object, currently PreInstallInfo. checkPackage fills an UpdateInfo from that object's versionCode, the unzipped size and the destination path. It then hands the UpdateInfo to PluginManager.loadPlugin and maps the boolean result to 0 or 5. downloadAndInstall requests info.downloadUrl through HttpRequester with a StreamDataLoadCallback. Its onDataLoaded builds another UpdateInfo, and on a verification failure it calls PluginManager.clearPluginCache inside a try block before reporting.

The problem is that these references point at the old API surface. Plugin loading now lives in PluginLoader under the m.client.loader package. The package descriptor the update flow produces is UpdateResult from the update check model, and the URL field on it is named url, not downloadUrl. StreamDataLoadCallback's stream hook is now onStreamLoaded. Other callers are moving in step: file-load callbacks elsewhere now use onFileLoaded and onError instead of onDataLoaded and onFailed. Keeping the old override name is the worst case. With @Override it fails to compile. Without it, the method compiles but the download completes silently and nothing happens.

I am doing a direct rename rather than keeping PreInstallInfo and converting from UpdateResult at the call site. An adapter would add a second copy of versionCode, packageName and url that could drift, and the callers probably already hold an UpdateResult. I still need to confirm that UpdateResult exposes versionCode and packageName as plain fields, the same way this code reads them today. I also need to confirm that PluginLoader's loadPlugin and clearPluginCache keep the (Context, UpdateInfo) signature and the boolean return. Otherwise the 0/5 mapping and the cache clearing silently change meaning.

Edge cases: the null checks on context and info stay as they are, and so do the documented return codes (-1, 0, 2, 3, 4, 5). clearPluginCache stays wrapped in the catch, so a failure there still cannot break the reporting path. The log strings and the byte-table decoder calls are not touched. Callers of verifyPackage and downloadAndInstall that pass PreInstallInfo must switch to UpdateResult; I have to find them and update them. I also have to check whether PreInstallInfo is still used anywhere before anyone removes it.

A test should pass an UpdateResult with a known url and check that HttpRequester is asked for exactly that URL. It should confirm that onStreamLoaded actually fires and builds an UpdateInfo with the matching versionCode and packageName. It should check that checkPackage returns 0 or 5 according to what PluginLoader.loadPlugin returns. On a forced verification failure, it should check that PluginLoader.clearPluginCache is called once and that an exception from it is swallowed. A null info should still return -1 without any network call.